The upload chat video service no longer fits the project. It reaches navigation through the old singleton accessor. Its pending intent lacks a mutability flag, which newer Android versions require. It also cancels the progress notification with a tag, so the notification stays up after the upload ends. All three need fixing.

Today getNavigationUri calls WeCareNavigation.instance.channelRequestUri("", true). Other session and helper accessors in the project are dropping their instance indirection (ContentDataSession is now called directly), so I expect WeCareNavigation to go the same way. I'll call channelRequestUri on it directly, but I still need to confirm the new form exists. The PendingIntent built in the newer-SDK branch passes only FLAG_UPDATE_CURRENT. On recent targets a mutability flag is mandatory, and nothing here needs to alter the intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The other branch builds its own intent and probably needs a look too.

For cancellation, the service calls mNM.cancel(tag, notificationId). The notification is probably posted by id alone, and a tagged cancel doesn't match an untagged notification, so it never goes away. I'll cancel by id only and leave a comment saying why. A test should check that the notification is gone after the upload completes, and that the pending intent is created without error on a recent API level.